The helper in `Common` that pads alarm minutes to two digits has a name that says nothing about what it does. It reads as if it deals with "send IDs". Anyone reading the alarm screens (the health plan reminders and the plain alarm setting) has to open the helper to learn that it only turns 5 into "05". It should be called by a name that states that purpose. Every screen must keep showing times exactly as it does now, such as "7:05". This is a readability cleanup only, with no visible change for users.

Right now every place that shows an alarm time builds the text as the hour, a colon, and `Common.dealSendIdInt(minutes)`. The doc comment on that helper says "Two-digit minutes, e.g. 5 becomes \"05\"". The body returns "0" + value when value < 10. The name, though, points at some ID-sending concern, and I can't tell what it means. It does not match how the method is used. The mismatch costs time whenever someone reads `HealthPlanFragment` or `AlarmSettingFragment`, because the call site does not say what happens to the minutes.

The callers fall into two groups. In `HealthPlanFragment`, the breakfast, lunch, dinner and early-bed reminders each call it twice. One call runs when the stored `Alarm` is loaded and its `minutes` are shown. The other runs in the wheel confirm handler after `saveAlarm`, where the wheel's `minute` is shown. `AlarmSettingFragment` calls it when it loads the alarm, and `WheelConfirmClickListener` calls it after `saveAlarmFor`. All of them feed it minutes and nothing else, so a name about two-digit formatting describes every real use.

I'll rename the method in `Common` and update each caller to `twoDigits`. I'm not changing the body or the doc comment. I considered keeping the old name as a deprecated wrapper, but every caller belongs to this app, so a second name would just be clutter. I also considered swapping the helper for `String.format("%02d", ...)` at each site. That would spread a format string over about ten places, and the default-locale behaviour of `String.format` would need a look. A single small named helper is easier to read and keeps the output exactly as it is.

The behaviour has to stay byte-for-byte the same. Minutes 0 through 9 become "00" through "09", and 10 through 59 pass through as they are. Hours stay unpadded, so times still read like "7:05", which matches the fallback strings "7:00", "12:00", "18:00" and "21:30". One quirk stays as it is: the check is only value < 10, so a negative input would come out with an odd leading "0". The minute wheels and stored alarms probably never produce negatives, and a rename is not the place to change that.

Before I finish I need to search the whole project for `dealSendIdInt`. Any reference I miss will break the build, and there may be callers beyond the three files I know about, such as other fragments, adapters or notification code that format times. I'll also check that nothing refers to the method by name through reflection or a string, though that seems unlikely for a static utility like this.

A unit test on `Common` should pin down the contract under the new name: 0 gives "00", 5 gives "05", 9 gives "09", 10 gives "10" and 59 gives "59". That covers both sides of the < 10 boundary. If there are UI tests for the alarm screens, one check that a saved alarm at, say, 7:05 shows as "7:05" would confirm the call sites still line up.